The feature-selection callback for products has drifted out of step with the shared request base and the custom price views. Its failure hook is overridden under the name `onFailure`, but the request base class it extends expects a differently named method. As a result, a failed request either does not compile against the base or never reaches our handler, so the loading dialog is not dismissed. The price fields in the selection list are also cast to a custom view type that does not match the one the rest of the product screens use. The callback needs to compile, hide the loading state on failure, and bind its price views with the correct type.

Right now `ProductFeatureSelectionCallback` extends `ObjectRequest<FeatureSelectionS_two>`. It declares `onFailure(Call, Response, Exception)` with `@Override`. That method calls `activity.activityHelper.dismiss()` and then delegates to `super.onFailure`. The request base classes in this project expose their three-argument failure hook as `a(Call, Response, Exception)`. That name is unclear, but it is the one I have to match. The same mismatch turns up across many sibling callbacks, such as the trading reminder, verification code, top-up and address callbacks. So this is a project-wide alignment and not a local bug. I rename the override to `a` and call `super.a` so the base behaviour still runs. The dismiss call stays first, as it is now.

Renaming the base hook back to `onFailure` would also fix the mismatch, but it would mean editing the shared request hierarchy that every other callback is being aligned to. Matching the base is the smaller, consistent choice.

The second issue is in the item binding. The three price rows (`orderPrice1`, `orderPrice1My`, `orderPrice1My2`, `orderPrice2`, `orderPrice3`) are cast to `PriceTextView`. The product details callback is moving to `MyPriceTextView` for its price fields as well. I switch the import and the casts to `MyPriceTextView`. The layout behind these ids probably declares that class, so the old cast would fail at runtime or not resolve at all. I still need to check the item layout to confirm. `orderPrice13` and the quantity fields stay plain `TextView`, and I leave them alone.

Nothing else in this class should need to change. Other callbacks that still override the old name or cast to the old view type will need the same treatment, and I should grep for any I miss. A test should pin down two things. First, a failed feature-selection request dismisses the activity helper's loading state and still runs the base failure handling. Second, binding an item view finds every price field as a `MyPriceTextView` without a cast exception.